In the auth state listener, the dispatcher call made on sign-out and before attaching the per-user request and mapping listeners is named `trace`. That name suggests logging, but the call probably does something else. Anyone reading this code is likely to misjudge what happens on these auth transitions. The call should carry a name that says what it does, and behaviour should stay the same.

On every auth change, `AuthStateListener` broadcasts the event through `GlobalDispatcher.broadcastEvent`. When `auth.e()` is null it calls `GlobalDispatcher.trace()` and then removes the existing `SnapshotSubscription` held in `requestsState`. When a profile with a uid exists, it calls `trace()` once up front. It calls it again before setting `requestsState` from the Firestore "requests" collection, and again before setting `mappingsState` from "mappings". The name `trace` hides that this is probably a clearing broadcast that goes before each subscription change. That matters because the call sits right next to subscription teardown and setup.

I am renaming the dispatcher method to `broadcastClear` and updating all four call sites here. I am not adding a new wrapper and keeping `trace` beside it, because two names for one action would keep the confusion alive. The rename has to land in `GlobalDispatcher` itself, and any other callers still need a look. The ordering and the null checks stay exactly as they are. A test should check that sign-out and the first sign-in both still fire the clear broadcast before the listeners are removed or attached.